Several screen test classes each repeat the same setup. Each one signs in a session for user "7" and opens a host activity before every test. LaunchedActionsTest, ModalScreensTest, the payment, direct/rooms, holder and IGTV tests all carry identical fields and an identical @Before method. I want that setup to live in one place, so each test class only declares that it needs a signed-in host. That way the copies cannot drift apart.

Right now LaunchedActionsTest extends StandInServerTestBase. It holds its own private UserSession("7") and a private FragmentActivity host, and it has a @Before signInAndOpenHost that calls signedInHost(session). The other screen tests do exactly the same, with the two fields declared in the other order. IgtvScreensTest is the odd one: it does not extend the base at all and reaches signedInHost and shownScreen through static imports. I'll put the fields and the @Before into an abstract SignedInHostTestBase in app.ui that extends StandInServerTestBase. The fields become protected so subclasses keep using `host` and `session` unchanged. A shared base fits better than a JUnit rule, because these classes already inherit from StandInServerTestBase and use its `server` and helpers.

In this file I also drop the now-unused FragmentActivity, UserSession and Before imports. IgtvScreensTest moves onto the base too, which means it now picks up StandInServerTestBase's lifecycle. Its static imports probably still need a look, since shownScreen is now inherited. No new test is needed. The existing tests pass unchanged only if each one still gets a freshly signed-in host before it runs.